If you open a channel list and leave it before it finishes loading, its loading dialog can stay on screen. The loading work still ends after the fragment is gone, and the dialog stays stuck over whatever screen you went to. Leaving a list early should always close its loading dialog and leave no stale UI behind.

In ChannelFragment's loading code, the success path ends by calling dialog.dismiss(). The catch block only shows a long toast with SOMETHING_WENT_WRONG through getActivity(). When the user leaves before the load completes, the work probably hits an exception because the fragment is detached. So the catch runs, the dialog is never dismissed, and the toast call gets a null activity. The fix is to dismiss in the catch as well, and to show the toast only when isAdded() is true. I could move the dismiss into a finally block. I'd rather keep it explicit in both branches so the order stays clear: close the dialog first, then decide whether a toast makes sense. Whether there are other failure routes that skip both branches still needs a look.

For the test, I replace the current fragment in flContent with a second ChannelFragment that uses the same arguments, and add it to the back stack. I take the latest ShadowDialog as its loading dialog, pop the stack right away, and idle until that dialog is no longer showing.